When the JPEG-folder movie encoder cannot set up its processor, for example because the chosen format cannot be written, it still reports "Movie Conversion Complete" and 100% progress, so the user believes a movie was produced when none was. A failed write should be reported as an error in the comment area and the task bar. Closing the pipeline should also leave the encoder in a clean state.

Today startConversion calls initProcessor and runs encodeFrames only if it succeeds, but it ignores the result after that. Whenever the encoder was not stopped it prints "Movie Conversion Complete", and it always sets total progress to 100. So a processor or sink that fails to start still looks like success. I'll keep the result of initProcessor in a local flag. If the run was stopped I return quietly. Otherwise I show the completion message and 100% only when the write went through, and on failure I show "   - ERROR: the movie file could not be written" with a matching task-bar text. The same wording is in RGBMovieEncoder, so the two stay consistent. If saveFrames fails, the flag stays false and the error path runs too, which seems right.

Teardown order also matters. Right now dsink.close() runs before the processor is shut down, so the processor may still be pushing into a closed sink. I'll remove the listener and close the processor first, then close the sink. RGBMovieEncoder gets the same reordering, plus a stopped flag so an abort doesn't claim completion. A test should check that aborting mid-render ends the thread with no uncaught exception and leaves the canvas still able to step.